The item details screen passes a bare number as the flags when it renders the HTML description on API 24 and up. Nobody reading the code can tell which formatting behaviour it selects. The call should state its intent by name, and the rendered output must stay the same.

In `ItemDetailsFragment`, when the description is non-empty and the SDK is at least `Build.VERSION_CODES.N`, the code calls `Html.fromHtml(description, 16)`. Older releases use the one-argument overload. The comment above the call says only that 16 is "passed as the flags", which is the problem: it doesn't say what the flag does. The framework already exposes a named constant for this value, `Html.FROM_HTML_SEPARATOR_LINE_BREAK_DIV`, which adds a line break after div elements. Using that constant makes the intent readable without changing the value passed. I'm also rewriting the comment so it only explains the API-level split. The same cleanup is happening for the bare view type in `SubCategoriesFragment`'s span lookup.

The bit value stays the same, so rendering should not change, and the pre-N branch is untouched. A test on an API 24+ device or emulator should check that a description containing div elements still renders with the same line breaks as before.